The GameView canvas class carries a long list of constants that say nothing. Several are zero or two under different names (ZERO_A through ZERO_E, BYTE_TWO, TWO_FIELD). Others duplicate key codes under "_ALT" and "_B" names. A few fields are never read at all, such as frame-limit and timestamp values, an unused counter, margins and a speed step. Key handling compares against different aliases in different places, which makes it hard to see that the same keys are meant. I want this cleaned up with gameplay, key behaviour and level loading left exactly as they are.

Right now GameView declares a crowd of static final constants that carry no meaning. ZERO_A, ZERO_B, ZERO_C, ZERO_D and ZERO_E are all 0. BYTE_TWO and TWO_FIELD are both 2. KEY_FIRE_ALT and KEY_FIRE_B repeat KEY_FIRE's -10. KEY_RIGHT_SOFT_ALT repeats -22, and KEY_LEFT_SOFT_ALT repeats -21. KEY_CANCEL and KEY_CANCEL_ALT are both -20. KEY_DIGIT_2_ALT repeats '2'. KEY_UP, KEY_DOWN and KEY_LEFT are probably never referenced, since directions come from getGameAction and the digit keys. Some other fields are likewise never read: frameTimeStamp, unusedN, MAX_TEXT_LINES, MAX_VISIBLE_ROWS, FRAME_LIMIT, PANEL_MARGIN and SPEED_STEP. Before deleting them I need to confirm across the whole file that nothing else reads them, or the build will tell me.

The real harm is in the key logic. keyPressed tests for KEY_CANCEL, while the list-cursor branch tests KEY_FIRE_B, KEY_RIGHT_SOFT_ALT and KEY_CANCEL_ALT. A reader cannot easily tell these are the same three action keys. I will keep one name per code: KEY_FIRE, KEY_RIGHT_SOFT and KEY_LEFT_SOFT, plus a single KEY_SELECT for -20. "Select" fits better than "cancel", because the battle-input path sends -20 to handleTapInput next to fire, not to any back action. Every comparison then reads the same way, and the values stay identical, so behaviour cannot shift.

Zeros and twos become plain literals rather than a renamed constant. The zero checks against keyCode and pendingKey just mean "no key". The 2 in levelBuffer sizing and the condition arrays is the two-byte record width. That width is already spelled out next to it by (idx<<1) and readLimit<<1, so a literal 2 matches. For directions, touchDirection and pendingDirection are bytes, and assigning constant ints like -2, -1, 1 and 2 to a byte is legal in Java because each fits. That lets me drop every (byte) cast.

The smallFont line currently calls Font.getFont(ZERO_B, ZERO_C, TILE_SIZE). A comment there explains that 16 means SIZE_LARGE with system face and plain style. Reusing TILE_SIZE for a font size is a coincidence waiting to break. I will pass Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_LARGE directly. MIDP defines those as 0, 0 and 16, so the font is unchanged and the comment becomes redundant.

Edge cases are mostly about being sure no value changes. KEY_FIRE, KEY_RIGHT_SOFT and KEY_LEFT_SOFT keep their values. The new KEY_SELECT must be exactly -20, and the literal for "no key" must stay 0. The soft-key gate in keyPressed still compares pendingKey against KEY_LEFT_SOFT and KEY_RIGHT_SOFT, and it still resets pendingKey to 0 in every path except the early return for keyCode 0. The constructor's reset of frameTimeStamp and the clear of unusedN in the state-reset routine go away along with the fields. Nothing reads them, so dropping the writes is harmless. TILE_SIZE itself stays, since it is a real layout value. Only its use as a font size goes.

For testing, the behaviour to pin down is key routing. Fire (-10), right soft (-22) and -20 during battleState below 10 should still reach handleTapInput, and left soft should still reach handleMoveCommit. Up, left, right and down, and the digits 2, 4, 6 and 8, should set touchDirection and pendingDirection to -2, -1, 1 and 2. In mode 18 with a waiting dialog, up and down should scroll and any other key should dismiss. Loading a level should still read two bytes for mapCols and mapRows and build the victory and defeat condition arrays with width 2. The menu font should render at the same size as before.